The binding classes fill their view-id tables with hard-coded integer literals such as 2131230891. These numbers go stale whenever resources are regenerated or reordered, so bindings can silently look up the wrong views. The tables should refer to the actual view ids by name.

Right now the static block in FragmentMainBindingImpl puts two raw integers into sViewsWithIds, mapping them to slots 1 and 2. Slot 1 is for the bottom navigation and slot 2 for the pager. Those integers only hold as long as the generated resource table assigns the same values. Adding or removing any id in the project can shift them, and nothing at compile time catches the mismatch. I'll replace them with R.id.btnNav and R.id.vpHome and import com.zenlemex.xcapp.R. The slot indexes stay as they are, because the constructor's casts depend on them.

The same pattern runs through the other binding classes, and I'm fixing them the same way, keeping each slot number. Before I swap each literal I still need to check that it really corresponds to the name I'm using. A useful test inflates the main layout and asserts that the binding's navigation and pager fields are non-null and of the expected types.